The falling game items don't score properly. Clicking an item only counts as a catch if it happens to empty the role's player list, and nothing tells the role when an item it never caught drops out of sight. Catches should register once per round, and misses should be reported too, so lives and money update correctly. The item also can't be created from just a context.

Right now GameItem's constructor needs all three arguments, so creating an item from only a context doesn't work. I'll add @JvmOverloads with default values for attrs and defStyleAttr. The click handler is built around Role.perform() and setEnabled(). It sets caught only when perform() takes players from non-empty to empty, which has nothing to do with the player actually clicking the item. It also calls setEnabled(false) on every click, even after the round has ended. The roles that hold the game listener (Moderator, GoodBoy) need two plain signals: "you were caught" and "you left the screen, caught or not". So I'll replace perform and setEnabled on Role with abstract onCatch() and onDisappear(caught: Boolean). I'll also rename GameData.action to player to match.

In the handler, only the first click while !ended sets caught = true and calls onCatch(). Later clicks only set ended again. setPlayer still resets ended and caught for each round. It still calls random() on the players list, so the role must have at least one player. StartGameAction has to call setPlayer(data) and, in the animation's end action, call data.player.onDisappear(item.caught). A test should check three things: one click calls onCatch exactly once and leaves caught true, a second click calls nothing, and an item that is never clicked ends with onDisappear(false).